The live signal-strength screen misbehaves in several small ways. Scan-results listeners pile up while the screen is open, because a new one starts every second and older ones are never cleaned up when no results arrive. They also linger after the screen is left. A network on 2484 MHz shows as channel 15, but it should be 14. The band spinner can crash if it reports a selection without a row view. Each network's history should stay capped at 60 points. The same listener and channel problems appear on the other Wi-Fi screens and should be fixed there in the same way.

Right now `updateRunnable` fires every `updateInterval` (1000 ms) while the activity is resumed, and each tick calls `scanWifiNetworks`. That function builds a fresh anonymous `BroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION` and registers it. The receiver only unregisters itself from `onReceive`. If `startScan` is throttled or a broadcast simply arrives later than the next tick, earlier receivers stay registered. Then one broadcast reaches several of them, and `getNearbyWifiDevices` runs once per receiver. `onPause` only removes the handler callback, so any pending receivers outlive the visible screen.

I want at most one pending receiver at a time, so I'll hold it in a nullable `scanReceiver` field. Before registering a new one in `scanWifiNetworks`, I unregister whatever is still pending, then store the new one. In `onReceive` the receiver still unregisters itself, but it must also clear the field. Otherwise the next tick or `onPause` would call `unregisterReceiver` on an already-removed receiver, which throws. `onPause` unregisters the field if set and nulls it. Both the handler ticks and broadcast delivery should run on the main thread, so I don't expect a race between clearing and replacing, though that is worth confirming. A cleaner route the code hints at is registering once in `onResume` and keeping it until `onPause`. I'm not taking it, because it changes the one-shot-per-scan shape that the other activities share, and I'd rather apply the same minimal pattern everywhere. The comments about receivers piling up need rewording to describe the new lifetime.

The channel formula `(frequency - 2407) / 5` gives 15 for 2484 MHz, because channel 14 is off the 5 MHz grid. Capping the result with `minOf(..., 14)` keeps every other 2.4 GHz channel frequency unchanged and fixes the top one. The same fix belongs in the other activities that repeat this `when`.

`AdapterView.OnItemSelectedListener.onItemSelected` can be handed a null view, and declaring the parameter non-null makes Kotlin throw on entry. I'm changing it to `View?`; the body never uses it. For the history trim, the `if` removes only one entry per pass. If a list ever gets more than one over 60 it would never shrink back, so `while` enforces the cap exactly. Probably each tick adds just one entry per SSID, but the loop costs nothing.

A test should pin down these cases:
- 2412 maps to 1, 2472 to 13, 2484 to 14, 5825 to 165, and 0 to -1.
- Firing one scan-results broadcast after several ticks without a broadcast leads to exactly one `getNearbyWifiDevices` call.
- Pausing with a pending receiver leaves nothing registered.
- A pause after a receiver has already fired does not throw.
- Calling the spinner listener with a null view works.
- A history list seeded above 60 ends at exactly 60.